ZoomImageView's constructor switches the view to a software layer by passing the bare number 1 to setLayerType, with a comment needed to explain what that number means. Readers should be able to see the intent from the call itself, with no behaviour change.

The constructor calls setLayerType(1, null) and relies on the comment above it to say that layer type 1 is the software layer. That magic number is easy to misread, and nothing stops the comment and the value from drifting apart. The framework has a named constant for this value, View.LAYER_TYPE_SOFTWARE, so passing that makes the call explain itself and lets me drop the comment.

I prefer the platform constant to a local named constant in this class. The platform one already documents itself, and it is the form other Android code uses. The numeric value is the same, so rendering behaviour does not change. The one thing I need to confirm is that View is imported in this file, which probably holds already. If it does not, I add the import. There is no new logic, so no new test is needed. The existing zoom and pan behaviour should simply keep working with software rendering.